Several public helper methods in the app are never called and add clutter: a random-integer helper in the fullscreen activity, an altitude-count getter in the track recorder, and a navigation-bar check in the spots map fragment. Remove this dead code so the classes are easier to read and maintain.

FullscreenActivity has a public randomInt(min, max) that builds a new Random on every call and returns a value from min to max inclusive. As far as I can tell nothing uses it. Its java.util.Random import exists only for this method, so the import goes with it. The same sweep covers TrackRecorder.getAltitudeCount, which just returns altitudes.size(), and SpotsMapFragment.hasNavigationBar, which looks up the config_showNavigationBar system resource. Neither seems to have any callers.

Deleting is better than keeping them for possible later use or marking them deprecated. They are small and trivial to rewrite, and unused public methods suggest a contract that nothing relies on. Before removing each one, I still need to search the whole project for references, including XML onClick attributes and reflection. I also need to check that the altitudes field in TrackRecorder is still used elsewhere, so the removal doesn't leave a dead field behind. There is no behaviour to test. A clean compile and the existing tests passing are enough.